ConnectionReaderTask and several neighbouring UI classes use project-local callback interfaces such as Callback0, Callback1 and Callback2, while the code they hand functions to expects Kotlin's standard function types. These two families do not interoperate, so each crossing needs wrapping. The project should adopt the standard Kotlin function types throughout, so these tasks can be passed directly wherever Kotlin lambdas are expected.

ConnectionReaderTask implements Callback0 and overrides run(). kind picks the job. Case 0 sets a state value. Cases 1 and 2 cast first to Callback1 and call accept with second, cast to ItemKind or HeaderItem. Every other value, including the 3 that the two-argument constructor uses, runs the HTTP/2 frame read loop. I switch the class to kotlin.jvm.functions.Function0 with invoke(), and the casts in cases 1 and 2 become Function1.invoke. Behaviour per kind should stay the same, and the return is still UnitValue.INSTANCE. The callers that build first must then hand in Function1 instances, which probably already holds once the rest of the migration lands, but I still need to check each construction site.

I'm not keeping the local interfaces alongside the Kotlin ones, because mixed hierarchies would bring the casting back. The sibling classes move together: ProgressSource, ValueFactory, CallbackWrapper, CachedStateMap and EntryRegistry. A test should run each kind and check that the right function is invoked with second, and that UnitValue is returned.